When an uploaded titular file cannot be copied, its ArchivoTitular record is still saved as EN_PROCESO, so users see a file that looks like it is being processed but never will be. A file that failed to copy should show as rejected.

In iniciarProcesamientoArchivo the uploaded file is copied first, and the resulting rutaArchivo goes into a new ArchivoTitular. That record is then always set to EstadoArchivoEnum.EN_PROCESO before it is saved and the CREACION_TITULAR job is launched. When the copy fails, rutaArchivo is probably null, but the record is still marked EN_PROCESO with no input path. Nothing will ever move it out of that state, so anyone watching its status is misled.

I still want the record saved, because the user needs to see their upload and its outcome, and the caller never gets an exception. So instead of dropping the record, I base the state on rutaArchivo: EN_PROCESO when a path exists, RECHAZADO when it is null. I will also update the method's Javadoc to say this. I still need to check whether the job launch that follows should be skipped for a RECHAZADO record, since a job given a null path is likely to fail. A test should cover a failed copy, checking that the saved record has state RECHAZADO and still carries the original filename and user. A second test should confirm a successful copy is still saved as EN_PROCESO.